On TabelaPrecoBase, the price-table entity, the collections for its analysis-price patterns and its states (UFs) are not persisted. They are raw, untyped lists that JPA ignores, so the child rows never load with a price table and are never saved with it. Callers also have to cast each element. Both collections should be real parent-to-child relationships: they load with the table, their changes are saved and removed along with the parent, and they are exposed as typed lists of their child entities.

Right now padroesAnaPreco and ufs on TabelaPrecoBase carry @Transient, and they are declared as raw List. Their getters and setters use raw List too. Because JPA ignores them, they are always null or whatever a caller puts in by hand, and nothing written to them reaches the database. I'm fixing the same pattern across sibling entities such as Pedido, Produto and NotaFiscalPropria, so I want this one to match their shape.

Each field gets @OneToMany with cascade = CascadeType.ALL. The element types are TabelaPrecoBasePadAnaPr and TabelaPrecoBaseUF. I'm using mappedBy = "tabelaPrecoBase" rather than a join column on the parent. That keeps the owning foreign key on the child tables, which is probably how the schema already stores it. It also avoids a join table. Because of mappedBy, both child entities must have a field named exactly tabelaPrecoBase that maps back to this class; otherwise the mapping fails at startup. I still need to confirm that in those classes.

The accessors become typed lists, which should break no callers beyond removing casts. Once the @Transient annotations are gone the Transient import is unused, so I drop it. The collections stay lazy by default, so code reaching them outside a session may now throw lazy-initialisation errors. Cascading ALL means deleting a price table also deletes its pattern and UF rows. A test should save a TabelaPrecoBase with children attached to both lists. It should reload the table and check the children come back, then delete the table and check the children are gone.